The icon composable lambdas, IconComposable and its sibling lambda classes across the feature screens, declare their Compose parameters with short, unclear type names such as `f_2`, `i` and `p_2` instead of the Compose types they actually carry. That makes the fields, constructors and `invoke` casts hard to read and review. It also ties them to names that do not line up with the public Compose API that callers such as `showIconCard` and `IconAction` work with. The classes should refer to the image vector, the composer and the modifier by their real Compose types, and behaviour should stay exactly as it is.

Today IconComposable stores its icon in `$imageVector`, typed as `androidx.compose.ui.graphics.vector.f_2`. Both constructors take that type. The one taking `$id` sets it explicitly, and the other pins `$id` to 0 and takes label and contentDescription before tint. In `invoke`, each branch casts the first argument to `androidx.compose.runtime.i` and treats it as the composer. Each branch computes `$changed` via `c_2.U(this.$$changed | 1)` and then forwards everything: to `GymScreensKt.showIconCard` for id 0, to `showIconHeader` for id 1, and to `WaiverScreensKt.IconAction` for any other id. The logic is fine. The problem is only that the declared types are opaque names that say nothing about what the values are.

The fix is to spell those types as what they are. `f_2` becomes `ImageVector` everywhere it appears: the field, both constructor signatures and the local copies in all three branches. The three composer casts become casts to `androidx.compose.runtime.Composer`. I keep the fully qualified form this file already uses rather than adding imports, so the lines stay self-describing and the file's style doesn't change. I leave `c_2.U` alone. It is also an unclear name, but I'm not sure what its public counterpart is, and renaming the types is enough to make the signatures readable. Guessing at a helper's identity is a different and riskier change.

I could add a typealias or a wrapper so call sites keep compiling during a gradual move. That only keeps two names alive for the same thing. The callees probably have to agree on the parameter types anyway, so renaming in place across all the lambdas at once is cleaner. It also means `showIconCard`, `showIconHeader` and `IconAction` need a look: their composer and image-vector parameters have to accept `Composer` and `ImageVector`, or these calls stop compiling. The same renaming runs through the other lambda classes. TimerRowContent, ButtonComposableLambda, IconButtonComposableLambda, ComposeParamsLambda and ComposeTextLambda all move to `ImageVector`, `Composer` and, where they hold one, `Modifier` in place of `p_2`. IconComposable has no modifier field, so only the first two apply here. TimerRowContent still uses `y` for its colours, and I leave that for now.

The edge cases stay as they are. The doc comment on the second constructor notes that arguments of differing types catch misplacement at compile time, but swapping label and contentDescription would not, since both are Strings. The rename doesn't change that. `ImageVector` is still a distinct type, so a misplaced icon still fails to compile. `$id` dispatch is untouched: 0 and 1 go to the gym screens, and every other value, negatives included, falls to `IconAction`. The second argument is still only unboxed via `((Number) obj2).intValue()` and otherwise ignored. `$$default` still passes through without going through `U`.

The risk is a missed reference. A leftover `i` cast would now be a cast to an unrelated or missing type. A leftover `f_2` in a local would mismatch the field. So I'll check that no `f_2`, `runtime.i` or `ui.p_2` references remain in these classes or in the screens they call.

A test should pin the dispatch and argument forwarding. Construct IconComposable with ids 0, 1 and a negative value, and invoke it with a Composer. Then assert that the right screen function receives the same image vector, tint, label, content description, enabled flag and onClick. `$changed` should have its low bit set before `U`, and defaults should arrive unchanged. It should also confirm that the eight-argument constructor yields id 0 and so routes to `showIconCard`.